On the face check step of the hitch-ride verification, failures strand or crash the user. With no usable front camera, tapping the action button does nothing useful or crashes. When autofocus fails, the button stays disabled for good. When the photo upload throws, the screen never recovers. The face photo is also written to the root of external storage, where it can outlive the check. Each of these failures should leave the user able to try again or return with a clear "人脸认证失败" message. No photo should remain on the device after an upload or check fails.

Right now the click handler on tv_action in FaceAuthActivity disables the button and goes straight to mCamera!!.parameters. If no front camera was opened, or the camera permission was refused, that dereference fails. The autoFocus callback calls takePicture only on success and does nothing otherwise, so a failed focus leaves tv_action disabled with no way forward. In mPictureCallback the shot is saved as <userId>.jpeg under Environment.getExternalStorageDirectory(). putObject then runs on a bare Thread with no error handling, so a network or configuration failure there never reaches the UI. The dialog stays up and the file stays behind.

The smallest fixes follow the code's own structure. I return early from the click handler when mCamera is null, before the button is disabled, so the user can still tap again. I put an else branch on the autofocus result that enables tv_action again. I wrap putObject in a try. On failure it goes back to the UI thread, deletes the file, dismisses the dialog, shows "人脸认证失败" and finishes, which matches how a failed check should end. I write the photo to cacheDir instead of external storage, so it stays inside the app, and the Environment import goes away. The path built from userId stays the same apart from the directory. The faceAuth error path probably deletes the file too, but it still needs a look. The test expects no photo to remain after a refused check as well.

The test should cover each branch in one flow. With ShadowCamera.clearCameraInfo() there is no camera, and the button must stay enabled after a tap. With the FrameCamera shadow installed and focuses set to false, a tap must leave the button enabled. With focuses set to true and the syvalia.api system property cleared, the upload fails. The property is restored in a finally block. The activity must finish, show the toast, and leave no file in either the cache or external storage. Last, a userId of 999999 should drive a check the server refuses, and again no photo may remain in either place.

I need the Environment and File imports in the test to check both directories, plus assertFalse and ShadowCamera.